The commuting summary builder in CommutingNormalSummaryExtractor stores the result of its `data.run` block in a local `briefSummary` and then returns that variable on the next line. This adds nesting and noise for no reason. The same pattern shows up elsewhere, for example in the hour/minute formatting of UsageTimeUtil. The wanted outcome is a tidier function that returns the expression directly, with every produced summary string left exactly as it is today.

Right now `buildLocalSummaryContent` returns an empty string when `data` is null. Otherwise it evaluates `data.run { ... }` into `briefSummary` and returns it. Inside the block, `congestion` is read as a distance in metres. A distance of zero picks `commute_normal_summary_format1` with `commuteType` and `duration`. Any other value picks `commute_normal_summary_format2`, where the distance text is in km with one decimal from 1000 upward, or whole metres with the meter string below that. The temporary variable adds nothing. I return `data.run { ... }` directly and drop one indentation level. The comments and every branch stay exactly as they are.

I choose a plain expression return over a larger rewrite such as a `when` on distance ranges because the goal is only to cut noise. Restructuring the branching would risk changing which template or unit is chosen. The edge cases to keep are distance exactly 0, exactly 1000 (km, "1.0"), 999 (metres), and negative values, which fall through to the metres branch as they do now. Alongside this, I apply the same cleanup in UsageTimeUtil, where a mutable `format` var is assigned and then immediately returned. A test should check that the outputs for 0, 850, 999, 1000 and 2350 match the current strings under an English locale.